Every alert bottom sheet in the app picks its style with a bare number passed to setAlertType, such as 3 for warning-style confirmations and 1 for errors. Readers cannot tell what kind of alert a call shows without looking up the dialog class. We want every caller to say which alert type it means by name, so intent is clear and mistakes are harder to make.

In this adapter, three places build an AlertBottomSheetDialog with setAlertType(3). Two tell the user "You have marked … as attendance" when check is true, and one says "Day Closure is enabled but time is not set!!!". The 3 is a bare number. Its only meaning is whatever AlertBottomSheetDialog does with it internally, and the same literal is repeated across many fragments, view models and activities in both Java and Kotlin. I want each call to name the intent instead: AlertBottomSheetDialog.WARNING_TYPE for 3, and ERROR_TYPE where callers pass 1, as in SAFragmentTask.

The named constants must hold exactly the values the dialog already expects, so nothing changes at runtime. Title, content, confirm text and listeners stay the same. I'm not turning the type into an enum for now. That would change the setter's signature and touch every caller's type. Kotlin callers need to reach the constants statically, so they should probably be static fields or companion constants. I still need to check for other literal values besides 1 and 3. There is no real behaviour to test. A compile check is enough, plus a quick look that a warning dialog still shows the same icon and colours.